Many response callbacks test `responseStatus` against a bare `0` to detect a successful API call. Each copy restates the same success rule in its own way. The success check should rest on one shared definition so that every callback agrees on it and it is clear at a glance what is being tested.

SimilarNameCallback parses the response and branches on `responseStatus == 0` before reading `responseData` and switching on `objType`. The same literal comparison is repeated in the version check, join-class, logout, quit-class, relation-update and other callbacks. One of these carries a comment restating that 0 means success. I will name the value once, as a success constant on ApiClient, and compare against that everywhere. This turns each check into a readable statement of intent.

I'm keeping the comparison itself, not adding a shared helper that parses JSON. The callbacks parse and handle errors in different ways, so only the constant is truly common. The constant has to equal 0 so that no branch changes behaviour. The `objType` handling and the catch paths stay as they are.

Each file needs an ApiClient import, and the remaining callbacks need a look for leftover literal checks. A test should confirm that a status of 0 still takes the success path and that non-zero statuses do not.